The address action callback and the other stream observers in the app extend a base class with an unclear name, and their handlers are overloads all called a(). This makes next, error and completion hard to tell apart. They should use RxJava's standard disposable observer, with its standard handler names, and keep their current behaviour.

Right now AddressActionCallback extends a_2 and overrides three methods named a. The no-argument one is the completion handler and does nothing. The Object one casts its value to Boolean and calls clearAll on the address view model only when the value is true. The Throwable one sends the error message to the snack helper with an empty title. Because the overloads differ only by parameter type, a reader has to work out which one is the error path. Switching to io.reactivex's DisposableObserver with onComplete, onNext and onError removes that guesswork, and the callback can still be disposed.

The snackbar call moves from showError to showMessage, again with an empty title and error.getMessage(). I still need to check that the helper exposes showMessage with that signature. The raw Object cast stays as it is, so a non-Boolean or null emission would still throw.

The other observers move in step: CategoryStoreObserver, StoreObserver, StoreRecordObserver, ProductListObserver, ProductPageObserver and TripleCallback. The product and store-list observers now take ResponseValues, and TripleCallback reads the list through getStoreList(). Subscribers elsewhere probably need a look too.

Tests should pin three things. True clears the list. False changes nothing. An error reaches the snackbar with an empty title and the exception's message.